Connection logging always goes straight to Android's log, so an app embedding the connection code cannot choose where those messages go. The push-ack outcome messages, on failure and on success, should go to whatever logger the app configures for the connection.

Today `PushAckCallback` calls `Logger.error` in `onFail`, with the code and the cause, and `Logger.info` in `onSuccess`. Both are static calls. `Logger` is becoming an interface that `ConnectionConfig.logger` selects, with `Logger.DEFAULT` writing to `android.util.Log`. Once that happens, those static calls no longer compile, and they could not follow the configured logger anyway.

I could thread a logger instance through `owner` into the callback. Every other caller, though, including `PushManager`, `SendResultHandler` and `HistoryMsgCallback`, is moving to one static facade that resolves the configured logger. So I switch this class to that facade too and keep it consistent. The message text and the rest of each method stay as they are: the held task ids are still dropped on failure, and the ack listener is still notified on success.

One edge case is logging before `ConnectionManager` has a config. The facade probably falls back to `Logger.DEFAULT` rather than throwing. A test should set a custom logger and check that it receives the failure message with its code and cause from `onFail`, and the completion message at info level from `onSuccess`. A second test should check that a failure reported before any config is in place still logs and does not throw.